The concierge status use case returns an opaque stream type and chains calls with unclear one-letter operators. Its error handling and mapping cannot be read at a glance. It should expose a standard RxJava Single, matching the other messaging repositories and use cases, so callers and maintainers can follow the flow.

Right now getConciergeStatus returns a t_2 from xo. It calls the repository with a converted ConciergeStatusInput, then chains m, which turns a stream error into unexpectedFailure(exception), and j, which maps the Result's success value into the caller's KClass through convert. The odd names hide the intent. The repository implementations are moving to io.reactivex.rxjava3.core.Single with onErrorReturn and map, so this use case has to follow, or its return type will no longer match the repository's.

I'm keeping the behaviour identical: errors still become a Result failure rather than a stream error, and only the success value goes through the mapper. The convert call's parameter is now named type instead of outputType, so both call sites need that rename. Other implementers of the use case interface probably need the same Single signature, and that still needs a look. A test should check that a failing repository Single emits the unexpectedFailure result instead of erroring, and that a success gets converted to the requested type.